On the card screen, going to the centre tab and then having the activity recreated (for example on a configuration change) leaves stacked web pages. A tab ends up with a second WebFragment on top of the one restored with it. Each tab should hold exactly one web page after recreation.

CardSquareFragment and CardCenterFragment load their URL in a callback and call add(R.id.container, ...) with a new WebFragment. After the activity is recreated, the child fragment manager already restores the old WebFragment into the container. The callback then runs again and adds a second one on top. The field points at the newest fragment, but the old one stays alive underneath, probably with its own page and back stack. Guarding on savedInstanceState would be one fix, but the field is only assigned inside the callback, so the restored fragment would not be in it. Switching to replace keeps the flow the same and guarantees one fragment in the container. It also covers the case where the callback fires more than once.

The test should start MainCardActivity, tap llCenter so both tabs exist, and recreate the activity. It should then check that each tab's child fragment manager holds exactly one fragment.